Our screens talk to the backend through HttpUtil in several different ways: some call one request method, others another, callbacks use different method names, and the error callback hands back a call object whose type has an unclear name. The settings screen should use the same single request style and error-callback shape as the rest of the app, so network code is consistent and easier to maintain.

Right now SettingActivity checks for a new version with HttpUtil.sendRequest, and its onError receives a parameter typed com.a.a.x, a name that tells a reader nothing. Other activities are moving to HttpUtil.post with an onError/onResponse callback whose call parameter is HttpCall. I want this screen on that same path. I'll update the call site and the callback signature rather than keep an adapter for the old method, because a shim would leave two request styles in place. The error path stays the same: it shows the "获取版本信息失败了" toast and dismisses loadingDialog.

The logout handler also clears the working flag with spUtil.putBoolean("is_working", false). I'm switching it to the generic spUtil.put. I still need to confirm that SpUtil stores a boolean for that overload, so that whatever reads "is_working" later still gets a boolean and not some other stored type. I should also look through the rest of this file for any remaining sendRequest calls or uses of the old call type. A test should cover three things: the version-check failure still shows the toast and closes the dialog, logout leaves is_working false when it is read back, and the project compiles with the old call type no longer imported.